After a retry, when a second boarding pass scan also fails, the error sheet still shows the first error's text. The new error is a different modal but carries the same tag, so the sheet on screen is left as it was. Users get a wrong explanation of why their scan failed. Each error should show its own text.

Right now the manager computes `next` from the intent and pushes it straight into `_modalState`. It clears the state first only when the root sheet's tag changes. The activity apparently matches sheets to stack entries by tag. So when a modal at some position changes but keeps its tag, for example a scan error replaced by another scan error, the activity keeps the existing sheet and the new content never appears. I'd rather not touch the activity's diffing or give every modal instance a unique tag, because tags also drive the "sheet went away" path, which removes that sheet and everything above it. A smaller fix lives in the manager. I find the first index where `next` differs from `current`, and keep it only if the tags there match. I show the stack cut off just before that index, and then on the next main-loop turn I add back the remaining modals one at a time with AddModal.

The old sheet's dismissal is still in flight during that turn. So I send the EMPTIED message for this case too, just as I already do for an emptied stack, and widen its comment to say so. If no such index exists, the behaviour is unchanged. The `applying` flag still wraps the state updates. The root-tag check now uses the cut-down stack, so a stale modal at index 0 first shows an empty stack. A test should scan an invalid image, retry, scan a different invalid one, and assert that the error subtitle matches the second error.